The trophies click listener opens the trophies screens through fragment-manager calls with single-letter names such as a(), b() and a((String) null). These make it hard to see what the navigation does. It should read as the standard support-library fragment transaction API, as the other screens are being updated to do. Behavior must not change: the same container, tag, slide animations and back-stack entry.

Today the listener picks between GeneralTrophiesFragment and TrophyHomeFragment and passes the user ID as ".userID". Then it runs a chain of one-letter calls on getFragmentManager(). From the arguments and the comment, the chain is: begin a transaction, replace the contents_container with the fragment tagged "trophies", set four custom animations (slide_in_right, none, none, slide_out_right), add a null-named back-stack entry, and commit. The same pattern in other listeners and in FTUEFragment is being moved to beginTransaction, replace, addToBackStack and commit. I'll use those names here in both branches so this file matches.

Two points need care. First, b() means replace here, not add. Second, the last b() is a plain commit, not commitAllowingStateLoss, which LeaderboardsCallback maps from c(). The argument order to replace and setCustomAnimations stays the same. The (String) null cast stays too, so the back-stack name remains null.

This file has no type imports to change. The project still needs a look for any other remaining one-letter fragment-manager calls. A test should tap the trophies entry in both branches and check three things: the "trophies" fragment lands in contents_container, it carries the user ID, and pressing Back returns to the profile.